`Preference.saveActivityArrayList` ignores the list it is given and always saves whatever `ActivityHandler` currently holds. A caller that passes a different or freshly built list gets the wrong data persisted. Saving should store exactly the list the caller supplies.

Right now `saveActivityArrayList(ArrayList<ActivityItem> activities)` takes a parameter but never uses it. Instead it serializes `ActivityHandler.getInstance().getActivities()` with gson and writes that JSON under `Constant.PREFERENCE_ACTIVITY_LIST`, with a comment saying so. Any call that passes a list not yet pushed into the handler silently persists stale data. It also ties this preference helper to the handler singleton for no good reason.

The fix is to serialize the `activities` argument directly and drop the `ActivityHandler` import, since nothing else here appears to need it. I'm not keeping a fallback to the handler, because the method signature already states the contract. I still need to check callers. Any that relied on the handler being read, or that pass null, will behave differently: gson writes "null" for a null list. A test should save a list that differs from the handler's contents and confirm that the stored string matches that list's JSON.